The view binding classes for the UGC series items, and at least one in the shared UI module, do not read like ordinary Android view binding code. They import resource classes as `R$id` and `R$layout` and look up child views through a method named just `a` whose arguments run in an unusual order. Each module reports a missing view through its own helper (`Errors`, `ErrorHelper`). I want these bindings to use the normal `R` resource references and the standard androidx child-view lookup, with one shared way of failing. Behaviour and error messages should stay the same.

Right now `inflate` inflates `item_user_series_detail` with `attachToParent` forced to false and then calls `parent.addView(root)` by hand when asked. `bind` then walks seven required children inside a labelled block named `missingId`. Before each lookup it stores the resource ID in `id`. It fetches the view through `ViewBindings.a(id, rootView)` and casts it to the expected type. On the first null it breaks out of the block. Past the block it builds "Missing required view with ID: " plus the resource name and hands the message to `Errors.throwNullPointer`. The `return null` after that is only there for the compiler.

Several things make this awkward. `R$id` and `R$layout` are the binary names of the nested classes in the generated `R`. Ordinary source refers to them as `R.id` and `R.layout` through a single `R` import, and the `$` form is unclear to anyone reading it. `ViewBindings.a` is an opaque name. Its argument order, ID first and view second, is the reverse of androidx's `findChildViewById(View, int)`, which is the method generated bindings normally call. On top of that, this module uses `Errors.throwNullPointer` and the shared UI module uses `ErrorHelper.throwNullPointer`. That is two helpers for one job.

I could keep everything compiling by adding a small wrapper named `a` or a top-level class called `R$id`. That would only preserve the strange names. So I'll switch to the real `R`, call `ViewBindings.findChildViewById(rootView, id)` directly, and route every binding through one shared helper, `ErrorUtils.fail`. This binding and its siblings, the partner series detail and user series episode bindings and `VipRankingWeeklyItemBinding`, then look alike. Someone used to generated view binding code can read them at a glance.

The argument swap is the main trap. Every call must pass `rootView` first and `id` second, and I'll check each one rather than rely on a search-and-replace. The lookup order and the `id = ...` assignment before each lookup must stay as they are, so the message still names the first missing view. The casts also stay as they are. For example, `rv_episodes` must still resolve to a `RecyclerView` or the cast throws. The `return null` only stays unreachable if `ErrorUtils.fail` really throws. I have to confirm that `fail` takes a `String` and always throws. The old helper was named for a `NullPointerException`, so I should also check whether `fail` throws that same type, because a caller might catch it.

Beyond this file, every other binding that still imports `R$id`/`R$layout` or calls `ViewBindings.a` needs the same treatment. The shared UI module needs its `R` import switched too. `ErrorUtils` has to exist in the `unnamed` package. Any remaining callers of `Errors` and `ErrorHelper` need a look before those helpers can go. A comment in `VipRankingWeeklyItemBinding` still mentions `ErrorHelper` and should be brought in line.

A test should bind a complete layout and check that every field is non-null and `getRoot()` returns the root. It should then remove each required child in turn and check that `bind` throws with "Missing required view with ID: " followed by that child's resource name. It should pin down the exception type, so any change from `NullPointerException` is deliberate. It should also check that `inflate` with `attachToParent` true adds the root to the parent, and that with false it leaves the parent empty.